AppUtils uses raw magic numbers where named platform constants exist. The XML text-extraction helper compares node types against a bare 1. The two date-truncation helpers pass 11, 12, 13 and 14 to Calendar.set. The palette colour fallback is the literal -16777216. These values are correct but hard to read and easy to mistype. Readers should be able to see at a glance what each call does, with no change in behaviour.

The code is correct today, but its intent is hidden. In the XML text helper, the loop over childNodes stops at the first child whose getNodeType() is not 1. The value 1 is Node.ELEMENT_NODE, so the check really means "the first node that is not an element," for example a text node. The two date helpers set a Calendar, using a time zone taken from encodedStrings[21], and then zero fields 11, 12, 13 and 14. Those are Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the helpers truncate a date to midnight in that zone. In getPaletteColor, the fallback -16777216 is 0xFF000000, which is opaque black and equal to Color.BLACK.

I want the named constants in place of the numbers. They compile to the same values, so behaviour stays exactly the same. One detail needs care: the second helper builds its calendar through GregorianCalendar.getInstance, and Calendar.HOUR_OF_DAY and the other field constants still apply because they live on Calendar itself. I am leaving the stray TimeZone.getDefault() call and the encodedStrings lookups alone, since this change is only about naming. I also do not want to rewrite the truncation logic here. The change should stay purely mechanical so that a reviewer can confirm equivalence easily.

The file probably already imports Node, Calendar and Color, because it uses them in these same methods. Even so, I should check the imports compile after the edit.

A test could pin down three things. Truncation should yield 00:00:00.000 in the configured zone. getPaletteColor should return black for an index past the end of colorStrings. Text extraction should skip element children and return the value of the first non-element child.